The shared stub ad server used by the SDK tests only serves a few canned answers: a CuBid config for set 79 with a CubeX no-fill, and one for set 80 with several units. That leaves important parsing paths untested. These are an app id the config endpoint rejects, a mediation that names a network the SDK does not know, and a CubeX native bid whose assets come in odd order, with duplicates and unused ids. Tests also cannot change an answer mid-run, for example to turn a fill into a no-fill. The stub server should serve these cases and let a test set or clear a single answer while it runs.

Right now the static helper creates a temp directory inside get(), keeps it only as a local, writes the canned JSON files into it, starts AdStubServer on it, and points the cubex.public.ip.url system property at the server's track/ip path. Once get() returns, nobody holds the directory any more. So a test has no way to change what the server answers, and the only fixtures are set 79, the empty cubex 4040 no-fill, and set 80.

I want a new CuBid parsing test to cover three things. First, a config answer whose rst is -103 with "unknown app", which should fail initialisation with the SDK's unknown-app-id error. Second, a mediation "un" that lists a cubex unit and a unit on a network named "otra", where the unknown network should be left out of the config. Third, a mediation "pk" pointing at cubex code 7272. For that I need fixtures for sets 81 and 82 and a bid file for 7272. The 7272 bid carries native markup in adm as a quoted JSON string. I build it with JSONObject.quote so the escaping is right and the Spanish accents survive. The assets are out of id order, title id 1 appears twice, and ids 9 and 6 are mixed in. That lets the test pin down which title wins, that images map to the right ids, that data 4 becomes the body, that 6 becomes the call to action, and that the unknown id 9 is ignored.

For changing answers at runtime, I make the directory a static field. I add answer(sdk, id, text), which first calls get() so the server and directory exist. If text is null it deletes the file, and otherwise it writes the text, where an empty string means no-fill just as for 4040. This works because the stub server probably reads the files on each request and does not cache them at start. I still need to check that in AdStubServer, because otherwise the helper does nothing. Writing a file is simpler than adding per-route hooks to the server, and it reuses the existing write helper and the same sdk/id.json layout.

There are edge cases. Deleting a file must leave the server answering the way it does for a missing file, whatever that turns out to be. Because the server is a process-wide singleton, a test that overrides an answer should restore it afterwards, or other test classes will see the change. The test's setUp also clears ReloadGate's time map so that reload throttling does not block back-to-back loads.

The tests should check the exact failure message for 81, that "un" still loads through cubex 5050 without an error from "otra", and for "pk" the headline, body and call-to-action texts in the inflated native view.